UgcPokeSubscriber fails to build: its validation result is read through key and value fields on a Pair type that is not imported and may not exist in that form. Validation of UGC pokes should compile and keep routing invalid pokes to the error path with their message.

UgcPokeSubscriber builds a Pair of a boolean flag and a message, for example false with "Poke sub type is empty". It then reads the flag and the message through pair.key and pair.value, and when the flag is false it emits a LiveLocationError that wraps the message. The class does not import Pair. It probably resolves to nothing usable, or to a type without key and value fields, so the class does not compile. The project already depends on Kotlin (it imports kotlin.coroutines and kotlinx), so kotlin.Pair is available. I import it and read the parts with getFirst() and getSecond(). That is the accessor form Java sees for Kotlin's Pair.

I could define a small local holder class with key and value fields instead. But that adds a type the project does not need, when a standard one already fits. The casts to Boolean and String stay as they are, because the Pair is built raw. A test should pin down two cases: a poke with an empty sub type triggers onError with "Poke sub type is empty", and a valid poke does not go to the error path.